The test covering likes and dislikes reaching the server also changes the device playlist and checks the playlist edit date. That mixes two behaviours, so a failure doesn't show which one broke. The like test should cover only likes, with the playlist checks kept elsewhere.

Right now likeDislikeAndPlaylistChangeReachTheServer posts a like and then an unlike for night-lights.mp3, waiting on favourite(3) each time. It then calls postDevicePlaylist(2) and asserts that account.defaultPlaylist is 2 and that PLAYLIST_EDIT_DATE in the prefs is 0. The later test in this class already asserts that account.defaultPlaylist and the schedule's defaultPlaylist are both 2, and that the likes are empty. So the playlist outcome has a natural home there. I'll rename the first test to likeAndDislikeReachTheServer and drop the playlist call and its checks from it.

I don't want to lose the edit-date check. I'll move the PLAYLIST_EDIT_DATE assertion into the later test, next to its playlist assertions. It reads the pref with a default of -1, so a value of 0 shows the date was actually reset to zero, not just missing. That test's setup probably still needs a look, to confirm that its path resets the edit date the same way the direct postDevicePlaylist call did.